The live event timeline view graph's factory classes null-check each provided object with an in-house helper, ProviderUtils3.nonNull, instead of the standard Dagger null check. The factories should use Dagger's own check, consistently across all these generated-style providers, so their behavior matches other Dagger factories and depends on one less custom utility.

Each static provide method in these LiveEventTimelineViewGraph factories calls a LiveEventTimelineViewModule method, such as landingGraph(activity) here or viewState, presenter and cacheClearer in the sibling factories. It wraps the result in ProviderUtils3.nonNull. That helper exists only to reject a null binding. Dagger already ships dagger.internal.Preconditions.checkNotNull for this, and standard Dagger factories use it. I'll switch every factory in the group to it, not just this one, so they stay uniform. Leaving the helper in some files would keep the custom dependency alive for no reason.

The change only swaps the import and the call inside provide. The activityProvider field and the rest of the class stay as they are. Both calls should probably throw a NullPointerException on null, but I still need to check that ProviderUtils3.nonNull really behaves that way. If it does, callers see the same outcome. The exception message may differ. A test should confirm that provide returns the module's value unchanged and throws when the module yields null. I also need to check whether anything else still uses ProviderUtils3 before thinking about removing it.